The inflate helpers in the list-item card binding classes for video, movie and video list each cast the result of `ViewDataBinding.inflateInternal` to the binding type. The call already names that type as its generic argument, so the cast is redundant and draws redundant-cast warnings. The helpers should return the result directly and behave exactly as before.

In `ListitemFullModuleCardVideoBinding`, both `inflate` overloads call `ViewDataBinding.<ListitemFullModuleCardVideoBinding>inflateInternal(...)`. One overload takes a root and attachToRoot, the other passes null and false. Each then casts the result to `ListitemFullModuleCardVideoBinding`. The explicit type witness already makes the generic method return that type, so the outer cast does nothing at compile time. The existing comment says it has no effect at run time either. I'll drop the cast and return the generic call's result directly, which matches the declared return type. Adding `@SuppressWarnings` would also quiet the warnings, but it keeps dead code, so removing the cast is cleaner. The layout id, root, attachToRoot and component arguments stay as they are, so the null-root and attach cases behave the same.

The same pattern is in `ListitemFullModuleCardMovieBinding` and `ListitemFullModuleCardVideoListBinding`, and they get the same edit. There may be other binding classes that still carry the cast; that needs a look. The comment in this file that mentions the explicit cast is now stale, and the movie file's comment about the outer cast is too; both should be reworded. Compiling is the main check. A test could inflate each card with and without a root and assert that a non-null binding of the right type comes back.